Two photo-upload tests duplicate the same long wait. Each one waits until a dialog containing "配置图片信息失败,重新获取?" is shown: NewResActivityTest does it, and so does ModifyTravellerActivityPhotoTest. The wait should be defined once so the message text and matching logic cannot drift apart between the two tests.

Today both tests end with the same lambda passed to waitFor. It scans ShadowDialog.getShownDialogs() for any dialog whose decor view texts contain the photo-config retry message. The duplication matters because the message string is easy to mistype in one place. That would silently turn one test into a timeout rather than a clear failure. I'll move the check into a static helper on NewResActivityTest, placed next to the existing upload-service helper. I'm not creating a new shared utility class, because there are only two callers and NewResActivityTest already hosts related static helpers. The helper is package-visible, so the other test can call NewResActivityTest.waitForPhotoConfigRetry() directly.

ModifyTravellerActivityPhotoTest then no longer references ShadowDialog, so its import goes. I should check that nothing else in that file still uses ShadowDialog. The behaviour of both tests stays identical, with the same predicate and the same waitFor. Both should still pass only once the retry dialog actually appears after the token expires.